When a stream is resumed from a stored position, playback sits paused at that spot instead of starting, so the user has to press play again. Also, each new play request starts yet another position-tracking loop, and the old ones keep running next to it. Resuming should start playing at once, and only one position tracker should ever be active.

Right now the handler seeks to service.position when it is above zero and then calls setPlayWhenReady(service.position <= 0L). Any resume from a stored place therefore prepares the player but leaves it paused, even though PlaybackPrefs.setPlaying(service, true) marks it as playing. The seek alone already restores the stored spot, so playWhenReady should just be true. The comment about the position poll and setPlaying's seek reset overwriting service.position still holds, because the seek happens before prepare.

The per-second position flow is launched on every request and its Job is thrown away. Repeated play requests pile up pollers that all write the position, probably fighting over it. I'll keep the Job in a field, cancel the previous one before launching the next, and assign the new one. I'm putting it in a companion object rather than an instance field in case the handler is recreated per request, which still needs a look. A test should check that two play requests in a row leave one active poller and that a resumed item has playWhenReady true.